The out-of-game avatar card for a player can only get its picture from raw image bytes, and its name and money labels keep fixed fonts. Callers need to show an existing drawable and choose the name and money fonts, so the card matches the surrounding screen.

Right now the actor holds an image, a nameLabel and a moneyLabel. The only way I have to change the picture is setPicture, which takes bytes, first disposes the previous texture and, if decoding fails, brings the initials back. That suits pictures that arrive over the wire. It is awkward when the caller already holds a Drawable, such as an atlas region or a default avatar. It also leaves no way to restyle the labels.

I'll add one public method that takes a Drawable and two BitmapFonts. It sets the drawable on image and gives each label a new LabelStyle: white for the name, orange for the money. I'm keeping it apart from setPicture because that path owns a decoded texture and disposes it. A caller-supplied drawable probably belongs to whoever passed it in, so this method shouldn't dispose it. One thing I still need to check is whether dispose() on this actor would later free a texture it doesn't own. The callers that switch to this method are in other files. A test should confirm that after the call the image shows the given drawable and each label's style carries the expected font and colour.